The task API and its tests are hard to follow because the types and methods carry opaque names. The completion source is `new_`, the task is `int_`, and methods are called `do__5`, `do__7`, `if__3` and `for__3`. The same name means different things on different types. I want the task API referred to by descriptive names that say what each type and method does. The tests should then read as plain statements of task behaviour, such as completing once, notifying listeners and reporting failures. That behaviour must stay the same.

The test class exercises a small task API through names that tell a reader nothing. A source is created as `new_<String>` and its task is fetched with `do__5()`. But `do__5()` on the task is a boolean check of whether it succeeded. `if__3` reads the result on the task, yet on the source it is the non-throwing "try to fail" that returns a boolean. `do__7` completes the source with a value, and on the task it registers a success listener. `do__6` completes the source with an exception, and on the task it registers a failure listener. The exception caught when a failed task's result is read is typed `for_`. To check a test I have to track which receiver each call is on, and that is where the confusion comes from.

The cure is to give the types and members real names: `TaskCompletionSource`, `Task`, `getTask`, `setResult`, `setException`, `trySetException`, `addOnSuccessListener`, `addOnFailureListener`, `isSuccessful`, `getResult`, `getException`, and `RuntimeExecutionException` for the wrapper thrown by `getResult` on failure. I could add readable wrappers or aliases next to the opaque names. That would leave two vocabularies for the same API, and the tests would still be tied to the old one. Renaming the declarations themselves and moving every caller over is cleaner. The test code then only has to follow the new names.

I have to map each call by its receiver, not by its spelling, because the overloads differ per type. `do__5` becomes `getTask` on the source and `isSuccessful` on the task. `if__3` becomes `trySetException` on the source and `getResult` on the task. I also need the catch clause to name the exception type correctly. If it caught something broader, the test that checks `assertSame(cause, e.getCause())` would lose its meaning. The package segment `com.google.android.gms.for_` stays as it is. Only the class inside it is renamed, as the fully qualified `TaskCompletionSource` reference in `ConnectionTracker` makes clear.

The same effort reaches beyond tasks. `ApiTaskTest`, `ApiClientTest` and `ConnectionTracker` move to `Api`, `Api.AnyClient`, `Api.ClientBuilder` with `getPriority`, `Api.ClientKey`, `Api.Client`, `ApiClient` with `ConnectionCallbacks` and `OnConnectionFailedListener`, `ClientSettings`, `ClientBoundApi` with `getApiKey`, `Api.ApiOptions`, and `ConnectionResult.isSuccess`. There are probably further callers of these members across the project that still need a look, so that nothing keeps using a name that no longer exists.

The tests should pin the task behaviour exactly as before, so the renaming cannot hide a behaviour change:
- `getResult` on an unfinished task throws `IllegalStateException`.
- A success listener registered before completion runs once, on its own executor.
- A listener added after completion runs at once, and the earlier ones do not run again.
- The failure executor stays untouched on success.
- A second `setResult` throws `IllegalStateException`.
- `trySetException` after completion returns false and leaves the result as "done".

On the failure path:
- Both failure listeners receive the same cause and the success executor never runs.
- `isSuccessful` is false and `getException` returns that cause.
- `getResult` throws `RuntimeExecutionException` wrapping it.
- A later `trySetException` returns false and `setException` throws.

One more case matters because it is easy to break: a success listener that registers another listener while listeners are being dispatched. The inner listener must be called exactly once with 7, and the executor must record two runs in total. I keep the assertions and the `RecordingExecutor` counts identical. The only edits are to identifiers, so if the suite still passes, the API kept its meaning.